Local variable names in the grid activity are confusing to read and maintain. Several dialog builders are called alertDialog1. The two floating action buttons are named mGmsMoreApps and mIntListview, which has nothing to do with what they are. Both insert statements are called SQLiteStatement1, which shadows the type name. The empty catch blocks name their exception removed. I want these locals renamed so each name matches what it holds, in line with the similar cleanup elsewhere in the app. Behaviour must stay exactly the same. This is a readability fix only.

The activity has a lot of locals whose names mislead. showExitDialog, the database dialog and the ads dialog each build an AlertDialog.Builder named alertDialog1, as if there were a second one nearby. There isn't: each builder exists only to set a view and create the alert. The two FloatingActionButtons come from R.id.fab and R.id.fab2. One gets the pluss_icon drawable and the other gets view_icon, yet they are called mGmsMoreApps and mIntListview. The m prefix suggests fields, and the rest of each name says nothing true about the button.

Both JSON-save paths compile an insert into a variable named SQLiteStatement1. One inserts into tMessageDB on messageDb and the other into InfoDB on infoDb. A capitalised local that repeats its own type name reads like a static call on the type. Several catch clauses also bind their exception as removed, which is an unclear name for a variable that is never read.

I'll rename each of these locally. The builders become alertDialog. The buttons become fab and fab2 to match their view ids. The statements become messageDbStatement and infoDbStatement so the name points at the database each one writes to. The catch variables become plain e. I'm not pulling the three dialog setups into a shared helper, even though they follow the same inflate, setView, create, show pattern. Their layouts differ, the context argument differs (Gridview_Main.this versus this), and two call setCancelable(false) while the ads dialog doesn't. A helper would add parameters and change structure in a change that should only touch names. I'm also leaving the empty catch bodies empty. Adding logging or handling would change runtime behaviour, and that is a separate decision.

The main thing to check is scope collisions. Each rename stays inside its own method or anonymous listener. I need to confirm that no field in the class is already called fab, fab2, alertDialog or e. A local fab would shadow such a field and silently change what later lines in onCreate refer to. The names also need to be free inside any enclosing lambda or inner-class scope where they'd be captured. For the two statement renames, the bind calls that follow must all be updated together. The message insert has five bindString calls plus execute, and the info insert has fourteen plus execute. One missed reference would fail to compile, which is at least loud. The bind indices and argument order stay exactly as they are.

Related files get the same treatment: cursor naming in Listview_Main, ad request and layout names in ViewPager_Webview, and a dialog button id parameter in Option_Menu. In Listview_Final the index and string variables are renamed so that name, mobone and telephone line up with the setters they feed. Nothing outside this class refers to these locals, so no callers need to change.

There is no behaviour here to test as such. A build is the real check that every reference was caught. A quick manual pass would confirm the effects are unchanged: the exit and database dialogs still open non-cancelable, both FABs still show their icons and respond to clicks, and the message and info inserts still write the same columns in the same order. If there is instrumentation around the JSON save, it should check that a row written to tMessageDB and to InfoDB has its values in the bound positions.